On the change-password screen, `savePassword` returns a true/false result and documents it, but nothing seems to act on that result. The screen already reports each failure as an error on the offending field and closes itself on success. The method should stop exposing a result nobody reads, so the code doesn't suggest the outcome is handled elsewhere.

`savePassword` reads the trimmed password, confirmation, security question and answer. It stops at the first problem and puts an error on the field involved:
- an empty password,
- a confirmation that doesn't match,
- an empty question,
- an empty answer,
- an answer shorter than 4 characters.

Only when every check passes does it write `PREF_SAVE_PASSWORD`, `PREF_SECURITY_QUESTION` and the rest through `PreferenceUtil`. It then clears `inForeground` so going back doesn't count as a return from the background, and calls `finish()`. The user sees the outcome through the field errors or the screen closing, so the boolean adds nothing.

I could make the caller use the return value instead. That would only duplicate what `setError` and `finish()` already do. Before dropping the result, I still need to confirm that every caller, probably the options-menu handler, ignores it and doesn't assign or branch on it.

The validation order and each early exit stay exactly as they are, so the behaviour is unchanged. A test should pin that down:
- each invalid case sets the right field error and writes nothing to preferences;
- an answer of exactly 4 characters is accepted;
- a fully valid form saves the values and finishes the activity.